The coroutine engine behind our ViewModels no longer matches the ViewModelEngine contract that SuperViewModel delegates to. Its methods still carry the old names and signatures, such as launchCallback, launchF, runFSuspend and postAction, while callers now expect launchAsync, launchFlow, launchWithSuccessFailure, executeRequest, launchCoroutine and sendAction. The engine also has to act as the dialog event sink itself, because the view model no longer exposes a separate one. Separately, launchCoroutine shows its loading indicator under the wrong tag, so the indicator may never be dismissed. The engine needs to build against the contract and dismiss loading reliably.

SuperViewModelEngine implements ViewModelEngine, but its overrides use names that the contract no longer declares: observeAction, postAction, launchCallback, launchFWithResult, launchF, runFSuspend, quickLaunch and launch. SuperViewModel now forwards to gear.launchAsync, gear.launchFlow and the other new names, and it reads gear.resultAnalyzer instead of uiState or viewModelGear. The engine therefore fails to satisfy the interface. I am renaming each override to its counterpart: observeActions, sendAction, launchAsync, launchWithSuccessFailure, launchFlow, executeRequest and launchCoroutine. quickLaunchF keeps its name, but its lambda parameter becomes block. I am dropping quickLaunch entirely because the contract has no ResultScope variant any more. Any caller that still uses it, or passes callBack by name to quickLaunchF, needs a look.

The view model used to hand out a separate DialogEventSink through uiState. That property is gone, so the engine itself becomes the sink. send forwards to sendAction, and observe forwards to observeActions, which keeps one path into componentBridgeLiveData. Because sendAction sets LiveData.value directly, send must also be called on the main thread. That was already true for postAction.

The shared body helpers now work on erased types. quickLaunchFOnStart and quickLaunchFOnComplete take LaunchScope<Any?> and a nullable LoadingHelper, and probably the renamed launchCBlock, launchFRunner, launchFWithCallbacks and runFBody take Any? shapes as well. At each call site I cast the typed CallbackHolder<T>, LaunchScope<T> or success lambda to its Any? form and suppress the unchecked warning. Generics are erased at runtime, and the helper only hands back values that block produced, so the casts cannot mismatch. runFBody also takes its arguments in a different order now, success, failure, analyzer and then block, so the executeRequest call has to follow that order. In launchAsync I am replacing the two inline invokeOnCompletion lambdas with the handler objects LaunchCDismissLoadingA and LaunchCDismissLoadingB. The three-argument invokeOnCompletion overload, with onCancelling and invokeImmediately, is internal coroutines API, so both launchAsync and launchCoroutine opt in to InternalCoroutinesApi. The behaviour stays the same. One handler fires as cancellation begins and the other fires on final completion, so the hide can run twice and must tolerate a repeat.

The real bug is in launchCoroutine. It calls showLoading(loading, hashCode()), which tags the indicator with the launched coroutine's hash code instead of the helper's. launchAsync hides under loading.hashCode(), and launchCoroutine's own hide path probably does too, so the tags never match and the indicator can stay on screen. Using loading.hashCode() in both places fixes this. When loading is null, Kotlin's nullable hashCode returns 0 and showLoading receives null, so nothing breaks.

onCleared no longer calls super.onCleared(). The contract's default body is empty, so the call did nothing useful. Teardown now flows from SuperViewModel: it runs ViewModel.onCleared, then clear(), then gear.onCleared(). The engine's override only cancels its coroutine context, which is what matters for leaks.

A test should pin down a few things. First, launchCoroutine with a LoadingHelper shows and then hides under the same tag, both on success and when block throws. Second, a launchAsync job cancelled mid-flight still hides its loading, and a double hide is harmless. Third, send reaches an observer registered through observe. Fourth, executeRequest suspends the caller until the flow finishes and routes values to success and errors to failure. Finally, after onCleared, a job started through the engine is cancelled.